The Robolectric tests each set up backend data their own way. Some go through a Backend helper, some borrow posting and login helpers from other test classes. The goal is one shared way to create providers, goods and paid orders, so tests stop depending on each other and read alike. PushTest's new-order notification test should use it as well.

PushTest currently seeds its data with Backend.paidOrder(Backend.merchantService(phone, shop, goods)), which creates a merchant with one service and a paid order for it. Other tests reach the same kind of setup through PromotionJobTest.post or AppointmentJobTest helpers, so test classes end up coupled to one another. The suite is moving to a single com.cynerex.area.Party fixture. There the steps are split: provider(phone, name, flag) creates the shop, goods(provider, title) adds the service, and order(goods, count) places the order. I will rewrite the seeding line to use those calls and import Party. I pass false for the provider flag and 1 for the order count, the same values used in IntentsTest.

The rest of the test stays the same. It still calls Screen.startMain() and does not skip the update prompt, and it logs in as 13916100001. It still expects tapping the new-order notification to open the store's orders. The order id it returns is still kept as a String. I should check that Party.order actually returns the id the assertions use. I also need to check that the order is still in a paid state, because the old helper's name promised that.